The date chosen in the date picker is saved as text rather than as a number, even though it is a tick value. Code that reads "date1" back as a long may then fail or misread it. The selected date should be stored in its native numeric form, so it round-trips cleanly.

In the date-set handler I build _fulldate from the picker's year, month and day. The month comes zero-based, so I add 1 before passing it to _dateutils._setdate. Then I write the result with _preferencemanager.SetString("date1", BA.NumberToString(_fulldate)). The summary and the log message both use DateTime.Date(_fulldate) directly, so the stored form never matters for display. It matters only when something reads "date1" later. A string form forces each reader to parse it back, and a reader asking for a long gets text.

Keeping SetString and parsing at every read site would work, but it spreads conversion logic around. Calling SetLong instead keeps the value typed. I still need to look at every place that reads "date1", and probably switch it to a long getter. A value saved earlier as a string may still sit in existing installs. That type mismatch needs a look: readers could fall back, or migrate the old value. A test should check that a picked date reads back as the same long.